The push-notification display code calls the RemoteMessage and its notification through single-letter methods (t(), c(), e(), f(), a(), b()). From the code alone you can't tell which one is the title, body, image, tag or channel. That makes the notification-id and channel logic hard to review and easy to break. The code should use the readable Firebase accessors, and the notification that is displayed must stay exactly the same.

Right now createAndDisplayNotification takes the notification from the message with t(). It reads the image URI with c() and the tag with e(), which feeds both the id hash and the Timber log line. Title comes from f(), body from a(), and channel from b(). The names give no hint of what each returns, and the surrounding comments have to explain it. I'm switching each call to the matching named accessor: getNotification, getImageUrl, getTag, getTitle, getBody and getChannelId. The same cleanup is happening elsewhere, for example in the RemoteMessage log in PushNotificationService and the in-app message fields in FiamManager. I'm keeping these as direct calls rather than wrapping them in local helpers, because a wrapper would only add a second name for the same thing.

Only the calls change; the logic stays as it is. With a tag, the id is Math.abs(tag.hashCode()) % 1000000. Without a tag, it falls back to 1337. A null channel id still falls back to DEFAULT_NOTIFICATION_CHANNEL_ID. When content has big_picture_url, the notification image becomes the large icon; otherwise it becomes the big picture. A missing "content" entry still yields an empty Bundle. A test should pin these down using a RemoteMessage built with and without a tag, channel and big_picture_url. It should check the id, channel, title, body and the icon/picture URLs passed on, and confirm that a message without a notification only logs a warning.